The join-party screen has several rough edges around loading state and the header title. When fetching payment methods fails, the loading indicator never goes away, so the user is stuck on a spinner. When loading finishes in other paths, the whole base screen state is reset, which throws away anything else it was holding. And when no guest is present, the title reads "Join null's party". Loading should always end cleanly without losing other screen state, and the title should read sensibly when nobody is present.

Right now each place that ends loading in JoinPartyViewModel either builds a fresh BaseScreenState() or BaseScreenState(isLoading = false). Both replace the existing base screen state instead of updating it, so any other field it carries goes back to its default whenever loading finishes. I don't know for sure which other fields BaseScreenState has, but probably something like an error or message would be lost, and the UI would drop it. Separately, the ApiFailure branch of the payment-methods call is an empty block, so isLoading is never cleared on failure and the spinner stays up forever.

The fix is to use it.baseScreenState.copy(isLoading = false) in every one of these updates, including the branch for "+ Add your card" and the one for "Join party", in both places where payment methods are handled. The failure branch should do the same copy. I prefer copy over building a new state with explicit arguments because it keeps whatever else is already in the state, and I don't have to list its fields at each call site. On failure I only clear loading and leave the ctaText as it is; showing an error is a separate decision.

For the title, string interpolation of a null displayName gives "Join null's party". I'll map the present guest's displayName with let and fall back to "Join the party" when no guest is present or the name is null. Tests should check three things: a payment-methods failure leaves isLoading false, other base state fields survive once loading ends, and the title reads correctly both with and without a present guest.